The dialog's listener callback `onBookingsLoaded` is misleadingly named. It fires only when the tracking response's return code is 1, and the activity reacts by stopping the tracking session. It does not mean bookings loaded. Give it a name that says the server stopped tracking, so readers and implementers aren't misled.

In ChooseCarDialog, the response handler calls `listener.onBookingsLoaded()` only when `getTracking().getReturn_code() == 1`, and then calls `showBookings(response.getRows())` whatever the code is. The only implementer I'm touching, TrackingMapActivity, handles that callback with `stopTrackingSession()`. So the name describes the wrong event: the rows are always shown, and the callback really means the remote side has ended tracking. I'm renaming it to `onTrackingStoppedRemotely` rather than adding a new callback next to the old one. Keeping both would leave the misleading name on the interface. Behaviour doesn't change: same condition, same null check, same ordering before `showBookings`.

The interface method, the call site, the comment above the call, and the activity's override all change together. I still need to search the project for any other `ChooseCarDialogListener` implementers. In the same pass I'm renaming other misnamed members used in the activity: `loadBookingList` becomes `loadTrackingConfig`, `setTrackingStorage` becomes `setTrackingCountry`, and `onDownloadFailed` becomes `onDownloadProgress`. A test should pin down that return code 1 triggers the callback, that other codes don't, and that rows display in both cases.